When a ShippingGetBelongSubstationGeoListElementO is populated from a map, the substation name is never restored, even though converting the object to a map writes it. Round-tripping through a map should preserve substationName and report problems with it the same way other fields do.

The map-restoring method walks each field, logs a message when the value is null or of an unexpected type, and otherwise assigns it. After the substationID block it returns the log string. There is no branch for substationName, so the field keeps whatever value it had before. The old comment says toMap writes it, so a toMap-then-restore round trip silently drops the name. I'll add the same null/type-check/assign block for substationName, expecting a String, right after the substationID handling and before the return.

I'll copy the existing pattern instead of adding a generic helper. That keeps the log messages consistent, including the wording "字段为NULL" and "字段类型非预期". One thing to note is that a null name now produces a log line where it produced none before. A test should restore a map holding a String name and check the field. It should also check that a null value and a non-String value each produce the matching log text and leave the field unchanged.